Active skill buffs on the player never appear on screen. The buff-painting routine walks the player's buff list but draws nothing, and the game screen never calls it. Players should see an icon for each active skill buff beside the character panel, so they know which buffs are running.

Right now paintBuffPlayer loops over GameScreen_2.player.vecBuff and casts each entry to MainBuff, then does nothing with it. It is also not called from GameScreen_2's paint sequence, which calls PaintIconPlayer and then goes straight to paintInfoFocus. So buffs are tracked but never shown. I'll have the routine draw, for each buff, the skill image looked up with ObjectData.getImageSkill(buff.idIcon). The icons go in a row at y 4, starting at x 120 and spaced 22 apart. I'll add a call in GameScreen_2 right after PaintIconPlayer.

Edge cases: a buff whose minfo is null probably isn't a skill buff, so I skip it. The image lookup can return null, or a MainImage whose img is still null while it loads, and both must be skipped. The position counter should only advance when something is actually drawn, so skipped buffs leave no gaps in the row. A test should check that icons are painted for skill buffs and that buffs without info or without an image are skipped safely.